The set-up intent request to the card processor goes out with no body, so the card the user has just entered never reaches the processor. The request should carry that card's details so the processor can set up the card the user actually entered.

Today `getIntent()` in `ApiService` is a bare POST to "/v1/setup_intents", with no Authorization parameter and no body. Its own comment says any form fields must come from whatever client builds the instance. Both `AddCardActivity` and `PaymentDetailActivity` call it from `getIntentApi()` and hold a card object (`mCard`, `mNewCard`), but nothing passes that card on. So the processor is asked to set something up without knowing which card. I will make the method `@FormUrlEncoded` and give it `@Field` parameters using the bracketed `payment_method_data[...]` names: a type, plus the card's number, expiry month, expiry year and cvc. The callers pass "card" and the values from their card objects. This keeps the encoding in the interface and avoids an interceptor that rebuilds bodies for one call.

The expiry values are `Integer`. Retrofit probably leaves out a null `@Field`, so an incomplete card would be sent without that field rather than failing on the device. Whether the card objects can hold nulls still needs a look. The comment should change too, since the form fields now come from the caller. Authorization still has to come from the client that builds the instance. A test should check that the request body is form-encoded and carries each of the bracketed keys with the card's values, and that the request still resolves from the host root.